Drawing code such as the symbol picker, item lists, settings lists and the menu panel reaches its fonts, colours and layout sizes through the controller's network connector. Appearance and networking are tangled together, so the look cannot be changed or reasoned about without touching the connection object. Every screen should read its styling from a dedicated appearance object on the controller. What users see on screen must not change.

Right now SymbolPicker sizes each cell from MainController.getInstance().connector.getTitleFont(): the width is charWidth('W') plus 2 and the height is getHeight() plus 2. In paint it takes the highlight, background and border colours and the content width from that same connector. ItemListScreen, SettingsList and MenuPanel follow the same pattern for fonts, colours, tab height, row height, corner radius and gradient inputs. The connector is doing two jobs, and styling has no home of its own. I'm moving every appearance getter onto a theme object held by MainController. The getter names stay the same, so each call site changes by one field reference and the values it reads stay the same. I'm not wrapping these calls in a local helper or a cached reference. A straight one-to-one swap keeps the change mechanical and easy to check. I'm also leaving the arguments exactly as they are. That includes the fourth argument to setClip in SymbolPicker and ItemListScreen, which passes getDividerColor() where a clip size is expected. That argument looks odd and deserves its own look later.

Ordering matters. SymbolPicker reads the title font in its constructor, so the theme has to exist on MainController before any picker is built. I still need to check where the controller creates it. Every other file that calls these getters through connector must move as well. A test should pin down that the cell width and height equal the title font's charWidth('W') and height plus 2, and that the selected cell is filled with the theme's highlight colour.